The on/off command task sends its UDP packet to a port number written directly into its own code. It should use the app's single shared device port setting, so changing that port in one place keeps on/off commands reaching the devices.

Right now OnOffMsgTask builds a DatagramPacket for the message bytes and sends it to the literal port 64340 at the resolved address. That number lives only here. If the port the devices listen on is changed elsewhere, this task would keep sending on/off messages to the old port. Since no other file needs to change, MainActivity probably already exposes DEVICES_UDP_PORT for this purpose. I'll use that instead of adding a new local constant, which would only create a second copy of the same value.

The new import of hlt.hltledcontroller.MainActivity is the only other edit. I should check that DEVICES_UDP_PORT is a static int that DatagramPacket accepts, and that its value matches what the devices listen on. Other UDP senders may still hardcode 64340 and are worth a look. A test should confirm the packet goes to the configured port and that "OK" is still returned on success.